In the credit reconciliation screen, the search-bar sync check that stops the field from being rewritten with text it already holds goes through a custom helper whose comparison rules are unclear. It should plainly skip the rewrite whenever the field matches the stored query, ignoring case, so typing is not disturbed.

Right now, when syncing the search field from textSearchFilter, I read the EditText's current text and compare it to textSearchFilter.query with StringParser.textEquals(currentText, query, true). If that returns true I return early. Otherwise the field is rewritten. The helper's semantics are opaque, and the comment says only "under textEquals", so nobody can tell whether the third argument means case-insensitive or something else. I want the check to be plain case-insensitive equality, which is what the early return really needs.

I'll swap the call for the standard Kotlin StringsKt.equals(currentText, query, true). That is case-insensitive and null-tolerant, and it replaces StringParser's import with kotlin.text.StringsKt. I'll reword the comment to say "ignoring case". If StringParser is used elsewhere in this file, I should keep its import, so I still need to check. A test should pin down that differing case skips the rewrite, that a real text change still updates the field, and what happens when query is null, which StringsKt.equals handles without throwing.